The course tab test lays the list out on an oversized page before tapping rows, so it can tap a row that a user could never see. It also never checks that a unit's lessons appear under it once the unit is opened. Tapping should happen only on what is actually on screen.

Today `tapRow` calls `layOut`, which forces the `RecyclerView` to 1080 by 6000 before it searches the children for the text. Every row becomes a child whether or not it fits on the real screen. The test in `OldClassCourseTest` therefore passes even if the unit never expands into view, or if the lessons land somewhere the user cannot reach. I want `tapRow` to use the list as the activity lays it out. It should search the current children, and if the text is not there, scroll down by half the list's height, so a row cut off at the edge is not skipped, and search again. It stops when the list cannot scroll further down. It should also stop after one pass when the height is 0, because scrolling by zero would otherwise loop forever. If nothing matches, the existing message listing the visible rows still reports the failure. I still need to check whether anything else relies on `layOut`.

The test should pin down the behaviour the user cares about. After tapping "第一单元 商务会话", assert with `shows` on the list that "会话第一讲" is displayed, and only then tap it and check that `OldClassFullPlayActivity` is started.